In search, if I pick the custom date range filter but leave a date empty and close the dialog, the filter stays on custom range. A later search then finds nothing for older notes. Closing with an incomplete range should fall back to searching all dates.

The filter dialog's dismiss listener in SearchActivity checks for one case: the spinner is on position 6 (custom range) and either the from or to date field is empty. In that case it calls setSelection(6). That leaves the spinner exactly where it was, so the listener does nothing. The search then runs with a range that has no usable bounds, and notes outside it never come back. The fix is to set position 0, the all-dates option, in that branch. The comment above the listener should say the same. Because this lives in onDismiss, it covers every way of closing the dialog, not just the close button, so I won't put it in the closeFilter click handler.

The test should create a note about 400 days old, so it falls outside any preset window. It then opens the filter, chooses position 6, and closes the dialog without entering dates. It searches for the note's text and asserts that the result list holds exactly one item. Idling after each step matters because the spinner selection and the dismiss are handled on the looper.